Coupon data can't be passed directly between Android screens, for example as an Intent extra or through a Bundle, and several other beans in the DAO layer have the same gap. A coupon object should travel between components and survive state saving intact, without callers rebuilding it field by field. The same goes for the related beans.

CouponBean is a plain data holder. It has a no-arg constructor and getters/setters for id, coupon_name, coupon_price, coupon_type_name, coupon_desc, end_date and use_state. Nothing lets Android marshal it, so it can't go into an Intent or Bundle as one object. I'll make it implement Parcelable and not Serializable. Parcelable is the Android-native route, and I'm doing the same to the sibling beans (UserAddressBean, ItemSelectBean, DailyRecordExtra and others), so the whole DAO set should stay consistent. I keep the public no-arg constructor so JSON parsing and existing callers still work.

The parcel constructor must read fields in exactly the order writeToParcel writes them: strings for the text fields and ints for coupon_price and use_state. If the order drifts, values land in the wrong fields. That failure is silent, not an exception. Null strings are fine because writeString and readString handle null. A test should fill every field, including a null string, write the bean to a Parcel, reset the data position, read it back through CREATOR and check every field matches. It should also check that newArray returns an array of the requested size.